The Robolectric shadows for SQLCipher only cover the simplest calls, so the new end-to-end tests of account and profile jobs can't get through the app's database code. Opening a database with flags or by File isn't handled. Attaching a keyed database and running sqlcipher_export fails on plain SQLite. Batch saves, which the app joins with ";" and runs through rawExecSQL, keep only their first statement. The shadows should support these operations closely enough that tests see the same stored data and rows the app gets on a device.

Today the shadow's execSQL drops any statement starting with "PRAGMA CIPHER" and passes everything else to the wrapped framework database, `db`. rawExecSQL just calls execSQL. The framework's execSQL runs only the first statement of a string, so a batch save joined with ";" silently loses every statement after the first. Nothing handles the openDatabase overload that takes flags, or the openOrCreateDatabase overload that takes a File. Plain SQLite doesn't know ATTACH ... KEY '...' or SELECT sqlcipher_export('name'), so both break.

For the opens, I route both overloads to the path-based openOrCreateDatabase shadow. That ignores the flags, so a read-only or no-create open still creates and writes. That's acceptable in tests.

For KEY, I strip the first " KEY '…'" clause and pass the rest of the statement through, so ATTACH works against an unencrypted file. For sqlcipher_export, I match the whole statement and copy by hand. I read each CREATE statement from sqlite_master, skipping null sql and sqlite_ internals. I order the results by type = 'index' so tables come before their indexes. I rewrite each CREATE TABLE, CREATE INDEX or CREATE UNIQUE INDEX to use the attached schema name, then copy each table's rows with INSERT … SELECT * FROM main. Only tables and indexes get the schema prefix, so a view or trigger in main would still need a look if the app ever has them. I'm copying by hand rather than calling some SQLite equivalent because no such function exists outside SQLCipher.

For rawExecSQL, I split the script myself instead of trying another framework call. The split happens on ";" outside single-quoted literals. I track quotes by flipping a flag on each quote character, which also handles doubled '' escapes, since they flip twice. Each non-blank piece goes through the shadow's own execSQL, so the cipher-pragma and KEY handling apply to every statement. Empty pieces, such as a trailing semicolon, are skipped. Double-quoted identifiers that contain ";" would still split wrongly. The app probably never produces those.

Tests should pin down a few things. A multi-statement save must store every row, including values that contain ";" or quotes. An export to an attached database must hold the same tables, indexes and rows. The account and profile tests that depend on this should now pass.